The semantic logger never gets its events out. Once the analytics client becomes ready, every event dispatch fails with an "body in no file" error, so nothing reaches the analytics transport. Events queued before readiness, and those logged afterwards, should reach the logger's event flow in order, and from there go on to the transport.

Right now hwc's invokeSuspend throws UnsupportedOperationException for every case. That includes case 5, the dispatch that the logger launches on its scope for one event. The ready callback (CancelCallback case 11) is being made to switch the logger to phase 2, drain the pending queue and launch an hwc case 5 for each event, so those launches would all blow up. I only need to implement case 5. Every other case keeps its current throw, because I have no body for them. For case 5 I suspend on logger.events.emit(event, this). Emitting into that flow is probably the simplest route, since a collector (BackgroundTaskCoroutine case 0) probably already throttles and forwards to the transport. I won't call the transport directly.

I write it as a normal suspend state machine with a label field. At label 0 I check the result, set label to 1, emit, and return COROUTINE_SUSPENDED if emit suspends. At label 1 I check the resumed result and finish with Unit. Any other label throws IllegalStateException. A test should show that queued events reach the flow in order after readiness, and that events logged after readiness also arrive.